On the travel rule wallet selection screen, the VASP picker sheet opens every time the provider list is posted, not only after the user taps the VASP field. Any other post of the list, for example one that arrives again while the screen is being set up, pops the sheet up unasked. Also, choosing cold wallet clears the saved VASP id but leaves a previously entered other-VASP name in the shared travel rule data, which can leak into a later step. The picker should open only in response to a tap, and cold wallet should clear all VASP details.

Right now the observer on viewModel.vaspList calls showVaspSelection for every non-null list it receives. The llVasp click handler relies on this: when the cached list is null or empty it calls viewModel.getVaspList() and waits for the observer to open the sheet. Otherwise it shows the cached list directly. But the observer cannot tell a post caused by that tap from any other post of the LiveData, so the sheet opens without user intent. I'll add a one-shot activity field, isVaspListRequested. It gets set just before getVaspList() in the tap path. The observer opens the picker only when the flag is set, and clears it first so a second post doesn't reopen the sheet. I'm using a plain field instead of reshaping the LiveData into an event wrapper because that would mean touching the view model. The flag isn't saved across recreation, so a fetch in flight during rotation simply won't open the sheet. That is acceptable. If the fetch fails and never posts, the flag stays set, and the next post (from the next tap) will consume it anyway.

Separately, the confirm logic for stsColdWallet resets TravelRuleData.vaspId but not otherVaspName. I'll null it there too. A test should check that a list posted without a tap shows no sheet, that a tap with an empty cache shows it exactly once, and that cold wallet leaves both vaspId and otherVaspName null.